Referral summary rows show the right values, but the holder's fields are misnamed. The "level" value sits in `name`, the name in `userId`, and the added date in `level`. This makes the adapter and parser hard to read. The fields should mean what they say, and the screen should look the same.

Today the response parser puts the JSON "level" into `name`, "name" into `userId` and "added_date" into `level`. `ReferralAdapter` then binds `name` to the projectName view, `userId` to conversionvalue, `amount` to deposit and `level` to withdrawal. So the screen ends up right, but only because two mislabelings cancel out. Anyone touching one side alone would break the row. I'll rename the holder's fields to match their JSON keys: `level`, `name` and `addedDate`, keeping `amount` for "coin". The parser will fill them straight across. The adapter will bind `level`, `name`, `amount` and `addedDate` to the same four views in the same order. The rows keep their current look.

Dropping `userId` will break any other code that reads it, so I still need to search the project for uses. The view ids like projectName and withdrawal are also odd names for these values. I'll leave them alone here, since they probably belong to the layout. A test should feed a JSON object with level, name, coin and added_date through the parser and the adapter, and check which text lands in each of the four TextViews.